The options popup in the add-hidden-danger screen is configured with bare magic numbers. The width and height are set with -1 and -2, and the background uses a ColorDrawable of 0, so a comment is needed to explain what they mean. The setup should express these values by their standard Android names so it reads clearly on its own. The popup's look and behavior must stay exactly the same.

In AddHiddenDangerFragment, the popup built for mOptionsPopupWindow gets its width and height from the literals -1 and -2. A comment says these mean MATCH_PARENT and WRAP_CONTENT. The background is new ColorDrawable(0), a fully transparent color that is there only so outside taps can dismiss the popup. Nothing is broken. The trouble is that readers must trust the comment or remember framework values, and the comment could drift away from the code. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and Color.TRANSPARENT instead. These constants equal -1, -2 and 0, so behavior does not change. Once the names carry the meaning, the width/height comment is redundant and can go. I'll keep the comment about the background drawable and outside-touchable, because it explains why the line exists, not what the value is.

This needs imports for android.graphics.Color and android.view.ViewGroup. The animation, focusable and touchable settings stay as they are. No test is really needed. At most, a check could confirm that the popup still spans the full width, wraps its height, and still dismisses on an outside tap.